The forgot-password screen has leftover clutter that static analysis flags. There are single-use local variables built only to feed the AccountKit skin setup, and a call to account.getId() whose result is thrown away. This is part of a wider lint cleanup across the auth screens. Behaviour must not change.

In startLoginPage, the PHONE branch sets two locals, backgroundImage and colorPink. Their only use is as arguments to the SkinManager constructor. Passing getResources().getColor(R.color.colorpink) and R.drawable.background straight into the constructor gives it the same values in the same order, Skin.CLASSIC and Tint.WHITE stay put, and the temporaries go away. I'm keeping the getColor call as it is rather than switching to a compat variant. That would be a separate behavioural decision and is out of scope for a cleanup. In the AccountKit onSuccess callback, account.getId() is evaluated and discarded. It is a plain getter, so dropping it has no side effects, and the phone number lookup that follows is untouched.

The same patterns appear elsewhere in this cleanup: discarded getters in SignUpActivity, and redundant allocations in ProfileUpdateActivity. Those get the same treatment. There is no new logic to pin down with tests. A quick manual check that the phone login screen still shows the pink skin and background should be enough.